The invasions data model is moving to Kotlin-style properties with a non-null, read-only list of invasion items. The castle invasions screen still relies on a Java-style setter and in-place list removal, so it has to be brought in line with the model.

When a live update arrives, the fragment scans the list for the matching castle. If that invader is still present, it writes the soldier count through `setInvaderSoldier`, using zero when `soldiers` is null. If the invader is gone, it keeps one index and, after the loop, calls `removeAt` on a nullable `invasionsItem`. Once the model exposes `invaderSoldier` as a mutable property and `invasionsItem` as a non-null read-only `List`, probably in a data class, both calls stop fitting. The setter no longer exists, and `removeAt` is not available on a read-only list. I still need to check the model file to confirm the exact types.

So I assign the property directly. For removal, I replace the list with a filtered copy that drops the one index instead of making the list mutable again, which keeps the list read-only. I keep the current rules: removal waits until after the loop, at most one row goes per update, and the adapter resets only when something matched. Tests should check three things: a null soldier count shows as zero, a departed invader removes exactly that one row, and an update for an unknown castle leaves the list untouched.